Several screen tests each carry their own private copy of the same small view-tree walkers: one gathers views with a given id, another joins a tree's TextView texts. The copies differ slightly in form and drift independently. Tests should share one version from the common test helpers, so fixes and reading stay in one place.

BodyScreenTest has a private recursive `collect(View, int, List<View>)`. It adds the view when its id matches and descends into ViewGroup children. `inRowWith` uses it to find every view with an id before picking the one whose row holds some text. StatisticsScreenTest has an almost identical `collect`. The onboarding and coach-assessment-loading tests each have a private `texts(View)`. The cause is plain duplication. ScreenTestHelpers already holds shared static helpers like `withText`, so that is the natural home. I'll put a public `collectViewsWithId` there, and `texts` too, with pattern-matching `instanceof ViewGroup group` to drop the casts.

In this file I drop `collect`, statically import the shared method, and call it from `inRowWith`. Behaviour must not change: same pre-order walk, same id check, results in the same order. `inRowWith` still returns the first match, so order matters. The other tests swap to the shared helpers too, and their now-unused ViewGroup and TextView imports go. No new test is needed; the existing screen tests passing unchanged is the check.